The class the concession delivery mode screen chains after loading bookings is named BarcodeClickListener3, yet its job is to find the next booking to order food for. The misleading name hides what the bookings pipeline does. The class should get a name that says what it does.

In ConcessionDeliveryModeSelectionViewModel, the bookings load chains getBookingsPromise with fail(LoadFailureHandler), then(BarcodeClickListener3(this, 4)) and always(LoadFinishedHandler). That class is a DonePipe, and its own doc comment says it looks for the next booking to order food for among the loaded bookings. The name suggests a barcode click handler, which is misleading. The fix is a plain rename of the class and its constructor. A wrapper or alias would leave the confusing name around. The target and kind fields and the kind value 4 stay as they are, so behaviour does not change.

Other places also need the new name. MessageItemAdapter uses the same class with kind 2 as an accessibility action on a message item. That use has nothing to do with bookings, so the new name fits it poorly, and it probably needs its own look later. BarcodeClickListener2 gets a similar rename in ButtonUtils. Since this is a rename only, a compile and the existing tests of the delivery-mode load flow should be enough.